The comments on the promo button rotation in MainActivity describe behaviour the code does not have. One says the rotation stops for good if the promo list is still empty when a tick runs. In fact the next tick is posted anyway, so the rotation starts once the list arrives. The comments on mALPos also don't say which button it tracks. Anyone reading or changing this code gets misled, so the comments should match what the code does.

Each tick of the rotation runnable checks whether mALPromoBtnList has entries. Entry 0 goes into mPromoBtn1 and every later entry into mPromoBtn2. Then mALPos is set to mCount before mCount advances, and the mPromoBtn2 click handler launches the package at mALPos. The comment above the size check says an empty list means nothing is reposted, but the runnable posts its next tick either way. That comment is simply wrong, and someone trusting it might add a needless restart when the list loads, or think a late download leaves the buttons blank. The mALPos comments say "the entry just shown" and "last loaded by the rotation" without naming a button, which hides that it exists to serve the mPromoBtn2 click.

I am changing only comments, not logic, because the behaviour is what I want: late-arriving promo data should still start the rotation. I'll reword the empty-list note and tie both mALPos comments to mPromoBtn2. The test should pin down that the rotation begins after the list arrives late. It should also check that clicking mPromoBtn2 opens the package whose icon was last loaded into it.